The feedback form's view model keeps its state in a private flow that is reachable only through a getter. The file-pick callback and the dismiss callback expect to read the form's state directly as a field. The file picker reports "unsupported files" and "more than five files" as named events, and the view model has nowhere to receive them. The view model should expose its state as a field that these callbacks can read. It should also accept the picker's events and turn them into the usual unsupported-attachment and attachment-limit messages. The subject, description, attachment and sending behaviour must stay as it is.

Today FeedbackViewModel holds a private MutableStateFlow of FeedbackUiState and exposes it through a read-only StateFlow. Every change goes through MutableStateFlow.update. onSubjectChanged and onDescriptionChanged send TEXT_LIMIT over their lengths. addAttachments merges by uri, warns when the merge exceeds five, and keeps at most five. onSendClick takes a snapshot, sets sending, submits the request, and then either resets the form or clears sending.

The callbacks around the form need something this design does not give them. The dismiss callback wants to check the sending flag by reading the view model's uiState field and casting its value to FeedbackUiState, not by calling a getter. The file-pick callback, called TaskCallback in the field's doc comment, needs to read the same state. It reports problems as event objects, UnsupportedFilesEvent and TooManyFilesEvent, rather than as a rejected count. So I am replacing the flow with a state cell published as a @JvmField named uiState, and I am adding an entry point that takes a picked-file event by name. I considered folding these events into addAttachments with a rejected count, but the picker does not produce counts. Mapping each event to the existing Event values keeps the UI's message handling unchanged. Any other object passed in is ignored.

The cell's value is untyped, so reads need a cast. Inside the class I will add a private state getter that does the cast once. I will also add a private update helper that copies the retry loop MutableStateFlow.update used to provide: read the current value, apply the change, and compareAndSet until the swap succeeds. This lets every call site keep its copy lambda almost word for word. Because the lambda can run more than once under contention, the lambdas must stay pure. They already are, since each only calls copy or builds a fresh FeedbackUiState. Whether the cell's compareAndSet compares by identity or by equals still needs a look. With the data class, a change that returns an equal copy could behave differently under the two rules. Either way the loop ends, because it rereads the value each time.

In onSendClick the local snapshot would shadow the new state property, so I will rename it to current. The request still gets built from that snapshot, not from live state, because the form may change while the request is in flight. The after-submit update still resets to a fresh FeedbackUiState on success and clears sending on failure, then sends SENT or SUBMIT_FAILED. The length checks, the five-attachment cap and the distinctBy on uri all stay as they are.

Outside this class, the dismiss callback has to read the field and cast. I also need to check every place that collects uiState as a flow, probably the screen's composable. If the cell is not itself observable, those places will stop getting updates, and they must be moved to whatever the cell offers for observation.

A test should cover several things. Subjects over 255 characters and descriptions over 500 send TEXT_LIMIT and leave the state unchanged. Adding attachments dedupes by uri, caps the list at five, and sends ATTACHMENT_LIMIT when the merge goes over five. Removing an attachment drops only the matching uri. Each of the two pick events produces its mapped Event, and an unrelated object produces nothing. The dismiss callback skips onDismiss while sending is true. After a failed submit, sending is false again and the form's fields are kept.